The web view load-and-show task is hard to read. Its background step uses a meaningless parameter name and casts the ad content URL to a string, and its exception variable has an awkward name. Callers and maintainers want clear names and no needless casts, in line with the ad view's cleanup.

Right now `WebViewLoadAndShowTask.doInBackground` takes `Object[] arg0` and passes `(String) adView.adContentUrl` to `AdFileUtils.loadHtmlZip` along with `path` and the context. That cast is only there because `adContentUrl` is declared as `Object` on the ad view. Once that field is typed as `String`, the cast adds nothing, so I drop it instead of keeping a no-op. I rename the parameter to `params` to match the varargs form already used in `AdCacheTask`. The empty catch variable becomes `e`. The catch stays empty, so exceptions are still swallowed.

The same pattern exists in `WebViewLoadTask`, so it needs the identical rename and cast removal. Every other place that casts `adContentUrl`, such as the VAST intent extra and the cache task, also needs a look. Behaviour must not change: a test should check that a null result still leaves the web view untouched.